Marking uploaded suggestion records as synced flips the flag on every row in the table. A record saved after the unsynced list was read, or one that failed to upload, is wrongly treated as sent and is never uploaded. Only the record that was actually uploaded should be marked, and the other tables with the same sync flag need the same fix.

Right now updateSyncStatus in _9_SuggestionForPmdsDio_Impl runs "UPDATE _9_SuggestionForPmds SET is_sync=?" with no WHERE clause. It binds only the boolean, as 1 or 0, so every row gets the same value. That causes the bug. If a user saves a suggestion between the getAllNotSync read and the upload finishing, that row comes out marked synced and is lost to the server. Passing false has the reverse effect and resets the whole table. The fix I want is to limit the update to one row by id. That means adding WHERE id=? and binding the id as the second argument. The statement is still acquired and released the same way.

This changes the method's signature to updateSyncStatus(boolean, int). The DAO interface and every caller probably have to be updated to loop over the uploaded rows and pass each one's id. The same change applies across the sibling DAOs, such as PlotPmdsDio, _3_PlotDetailDio, _6_BenefitOfACNEDio and the _10 ones. A test should insert two unsynced rows, mark one by id, and check that getAllNotSync still returns the other.